The project is moving to a newer ButterKnife release that drops the old view-injection API. FindFoodieActivity still uses it, as do the activities and adapter view holders around it. Those classes need to compile against the new library and keep their view fields populated in onCreate or in the holder constructors.

FindFoodieActivity marks rvFindFoodie with @InjectView(R.id.rvFindFoodie) and calls ButterKnife.inject(this) right after setContentView. The newer ButterKnife renames these to @Bind and ButterKnife.bind, and the old names are gone, so this class breaks as soon as the dependency moves. The fix is a direct rename: the Bind import, the annotation and the call. The javadoc on the field also names ButterKnife.inject, so it should say bind, because the field is still non-null only after that call in onCreate. The @OnClick import and its usage keep their names, so I leave them alone. The timing of binding does not change.

The same rename has to reach every other user of ButterKnife. That includes the activities that bind in onCreate and the adapter ViewHolders that call ButterKnife.inject(this, view) in their constructors. I also need to search the rest of the project for ButterKnife.reset, which the new version probably replaces with unbind. The build dependency version needs updating too, which I still have to look at. The main check is that the project builds. After that, opening this screen should show rvFindFoodie bound, not null.